Chat messages in the snap chat panel of the player are received by registering directly with the message center manager for the "TAG_ALL" tag. The chat delegate should get its messages through the framework's IPC message client instead, so they arrive the same way the rest of the app now receives them, including across processes.

SnapChatDelegate.registerListeners currently calls MsgCenterManager.addListener("TAG_ALL", msgReceiver), and unregisterListeners calls MsgCenterManager.removeListener with the same tag and receiver before closing the keyboard height provider. That ties the delegate to the in-process message center. Subscribing through MessageClient.subscribeMsg and MessageClient.unsubscribeMsg with the same tag and receiver keeps the delegate's behaviour the same while going through the IPC layer. The import changes from MsgCenterManager to MessageClient. MsgEntity and MsgListener are still imported from the msgcenter package, so I expect msgReceiver's type to still be accepted. I need to confirm that MessageClient's methods take that listener type as-is.

Subscribe and unsubscribe have to stay paired with the same tag and the same receiver instance, or the fragment leaks or goes on getting messages after it is gone. The keyboard setup and close stay as they are. A test should check that after registerListeners a "TAG_ALL" message reaches msgReceiver, and that after unregisterListeners none does.